Several view-binding classes, including the one for MobileBattleDetailByTypeFragment, look up their views through resource-id holders named AppResources, some in com.tencent.qt.sns and some in com.tencent.gamehelper. These bindings should resolve their ids from the app's generated R class instead, so that every binding agrees with the actual layout resources.

Today the MobileBattleDetailByTypeFragment binding imports com.tencent.qt.sns.AppResources and passes AppResources.Id.xListView to Utils.findRequiredViewAsType. It binds mListView as a DSFloatingHeaderPullToRefreshListView. Sibling bindings do the same thing through two different holders, com.tencent.qt.sns.AppResources with an Id class and com.tencent.gamehelper.AppResources with an IdRes2 class. Depending on a separate holder class risks its ids drifting from the ones the layouts really define. The project's own R class is the natural single source, so I swap the import for com.tencent.gamehelper.R and use R.id.xListView. The resource name stays the same. The view type, the field message and the rest of the binder stay exactly as they are.

The same swap has to happen across the other bindings: the battle history, friends rank and today-report activities, the records, survivor and hero-time fragments, and the folder, package-pick and circle-entry activities. Each keeps its own id name and expected view type. After the swap I still need to confirm that R.id.xListView exists and that any remaining AppResources users are handled. A test should inflate the fragment's layout and check that binding succeeds and that mListView is non-null and of the expected type.